On the inviter screen, the rotating tip bar can speed up after the tips reload. Each load fires an immediate POP, but the earlier animation's end and any queued POP or reload messages still run. Several cycles then overlap and tips flicker or skip. A reload should restart the cycle cleanly, with a single chain of POPs.

Right now every tip animation gets a listener whose onAnimationEnd always posts MSG_TIPS_POP with a 3000L delay. When the loader task finishes it sends MSG_TIPS_POP at once, without clearing anything. If a POP or MSG_TIPS_LOAD is already queued, or a translate animation is still running, the old chain carries on next to the new one. Setting a new animation on ui.tipsAnime probably ends or cancels the previous one, and that would fire its onAnimationEnd, which schedules one more POP. So each reload can add another parallel cycle.

My fix is to keep a field for the current tip animation. onAnimationEnd only schedules the next POP when the ending animation is that one. On reload I null the field, remove pending MSG_TIPS_POP and MSG_TIPS_LOAD, and then send the immediate POP. Removing messages by itself is not enough, because a stale animation ending after that would post again, which is why I need the identity check. A test should reload in the middle of a cycle and check that only one delayed POP is ever pending afterwards.